The HTTP response handlers compare errorId against a bare 1000 wherever they decide whether a server call succeeded. That includes loading more, refreshing, and the hot square list in the find fragment, as well as many activities, adapters and the update check. The magic number is repeated everywhere and its meaning is only explained in scattered comments. I want every success check to refer to one shared, named success code on the common result model. That way the meaning is obvious, and if the code ever changes there is one place to edit.

In this fragment, the HTTP_GET_MORE, refresh and HTTP_GET_SQUARE branches each parse the response (FindResult or SquareResult) and test getErrorId() against 1000 twice. Any value other than 1000 shows the server message. When the value is 1000, the first two branches rebuild or extend the list, and the square branch swaps in the hot list. In the load-more path, pageNo only advances on success. The same literal shows up across the app, and several comments exist only to say that "1000 is the success code". That is a sign the number needs a name.

I'll give the success code a name once, as a public constant SUCCESS on ResultModel in com.em.org.http.result. Several other handlers already parse into it, and FindResult, SquareResult, LoginResult and the rest probably share or mirror its shape. I considered a helper such as isSuccess() on each result type, but HttpResultModel in OrgInviteMember is a separate class. A static constant works for all of them without touching their hierarchies. This fragment and several other files do not import ResultModel yet, so they need the import added. Every comparison keeps its operator and its branch structure, so the load-more paging rule and the error toasts stay exactly as they are.

The constant has to equal 1000 exactly. Otherwise every screen would start treating real successes as failures. I should also search the rest of the project for any remaining bare 1000 comparisons so none are left inconsistent. A focused test can assert that ResultModel.SUCCESS is 1000. It should also check that a parsed response with errorId 1000 takes the success path while any other value shows the message, for example that pageNo does not advance on a failed load-more.